In TimerService, the notification-building code stores the formatted status line in a local called `mi`. The name says nothing about what the variable holds, so the code is harder to read. The variable should get a descriptive name, and the notification text and behaviour must stay exactly the same.

Right now the method works out minutes and seconds from the elapsed seconds. It formats them with the total mAh, the current in mA (`getCurrentNow() / 1000`) and the stopwatch's current speed into one string, using `Locale.US`. That string goes into `notificationBuilder.setContentText`, and the progress is set to 1 of 3 while running and 0 when stopped. The only problem is the name `mi`, which reads like "minutes" even though `minutes` is a separate local. I'm renaming it to `contentText` because that matches the builder call it feeds.

This is purely a rename. The format string, its arguments and the progress call stay as they are. The same kind of cleanup is going into other classes, such as `str` to `key` and `z` to `force` in NotificationUpdater. No other code needs to change. A test, if one is written, should check that the notification's content text for a given elapsed time and monitor values is the same before and after the rename.